The settings screen signs users in and out of Facebook through the project's own wrapper classes in the `login` package (`FacebookLoginManager`, `FacebookLoginResult`). It should use the Facebook SDK's login classes directly instead. Routing through the in-house layer adds code to maintain and may drift from SDK behaviour. Sign-in with the email permission, sign-out and the post-login profile request should behave exactly as they do now.

Right now `SettingsFragment` imports `login.FacebookLoginManager` and `login.FacebookLoginResult`. It calls `FacebookLoginManager.getInstance()` in three places: to start `logInWithReadPermissions` with the "email" permission when the user isn't logged in, to `logOut` in the sign-out dialog after `clearUserPrefs`, and to `registerCallback` in `initFacebookLogin`. That callback is typed `FacebookCallback<FacebookLoginResult>`, and its `onSuccess` passes `loginResult.getAccessToken()` into `GraphRequest.newMeRequest`. The file already imports `CallbackManager`, `FacebookCallback`, `GraphRequest` and the rest straight from the SDK, so only the login manager and result type go through the project's own layer.

I'll switch to `com.facebook.login.LoginManager` and `com.facebook.login.LoginResult` and drop the wrapper imports. The method names in use (`getInstance`, `logInWithReadPermissions`, `logOut`, `registerCallback`, `getAccessToken`) look the same on both, so this is a one-for-one rename. I still need to check that the wrapper didn't add anything on top of the SDK calls, such as extra permissions, logging or state clearing. If it did, that work has to move here or it is lost. The order in the sign-out path stays the same: dismiss the dialog, clear prefs, log out, then `refreshSignInState`.

Once this file is switched, the `login` wrapper classes may have no users left. I'll search the project before deciding whether to remove them. A manual check should cover signing in and confirming the me-request still fills the user data, then signing out and confirming the labels return to the signed-out state. `ThemeUtils.isFacebookLoggedIn` should also agree with the SDK's token state after each step.